When a user taps to call someone from the capital-flow detail screen and the request for a distribution (middle) phone number fails, nothing happens. The user gets no feedback and can't tell whether to retry. A failed request should show a short message saying the number could not be fetched.

Right now the subscription in ItemCapitalFlowDetilsActivity decrypts rbResponse.data with AESUtils.desAESCode. It then acts only when the code is 1001: it parses a DistributionPhoneBean and, depending on the "true" success string, either offers to dial or shows the server's msg. The throwable handler is empty, so a network or parsing failure that reaches it is swallowed. The fix is to show ToastUtil.show("获取号码失败") in that handler. Non-1001 codes keep ending silently, because the server has no message to give there, and I don't want to widen the scope.

The same empty error handler appears in ItemDetilsActivity, ItemDetilsActivity1, ItemDetilsActivity2 (two places), BacklogDetilsActivity and DesignScheduleActivity, so I'll give them all the same toast for consistent behaviour. The inline comment saying request errors show nothing also needs updating. A test should simulate a failing request and check that the toast appears, and check that a non-1001 response still shows nothing.